Across the app, response-data checks call a helper named `g.b`, whose name says nothing about what it tests. Someone reading the banner handling in `CharePayResultAc` cannot tell when an adapter gets attached. These checks should call the utility library's clearly named "collection is not empty" method, with no change in behaviour.

In `showBanners`, `CharePayResultAc` builds a `BannerImageAdapter2` only when `banner.getStatus()` is true and `g.b(banner.getData())` passes. The same pattern appears in several screens and view models. `g.b` is probably the library's null-safe not-empty check, so I still need to confirm that before swapping it. I'll replace it everywhere with `CollectionUtils.isNotEmpty` instead of wrapping `g.b` in a local helper, because the library already offers the readable name. Negated uses, such as the early return in `OrderCenterActivity`, keep their outer `!`.

The import of `g` becomes `CollectionUtils`. The `h` import stays for now because it is used elsewhere. A test should check that a null list and an empty list both leave the banner without an adapter, and that a non-empty list with a true status attaches one.